On the greeting screen, the function key help in row 23 reads "Enter=Send  PF3=Exit  Clear=Restart", but function key recognition returns only two keys, PF3 and Clear. The leading Enter key is dropped, so the rendered buttons and button tables offer no way to send Enter. Keys written in mixed case at the start of a row should be recognized just like later keys, so the row yields all three. The tests should also reflect this: three keys, Enter first, and the button table laid out accordingly.

Function key recognition works in two steps. First it finds where the scan should start: findFirstIndexOfDelimiter returns the smallest index of any start delimiter in the row, or -1 if none occurs. Then it walks the row from that point. In findFunctionKeysInRow the text is already uppercased into textInUpperCase, and the comment on findFirstIndexOfDelimiter notes that this method matches case-sensitively, "unlike the uppercase match" done elsewhere. The starting-point lookup, however, gets the original text. The parsing line in the other method does the same: it builds uppercaseLine but searches line.

That mismatch explains why "Enter" is lost. The delimiters are probably defined in uppercase, so "Enter" at column 1 is not found as a start delimiter. The earliest case-sensitive match is "PF3", the scan begins there, and everything before it is skipped. Because PF3 and Clear come after the starting point, the later uppercase matching still picks them up. That is why exactly two keys come back.

I prefer to pass the uppercased text at both call sites rather than make findFirstIndexOfDelimiter itself ignore case. The method is protected static and documented as case-sensitive, and other callers may rely on that. Passing uppercased text keeps its contract and makes the first-delimiter search agree with the matching that follows. Uppercasing keeps the string length the same for these ASCII rows, so the index it returns still points at the right place in the original text and char array. I will update the method's comment so it no longer contrasts itself with findFunctionKeysInRow and instead says that caller passes uppercased text. If no delimiter occurs in any case, the result is still -1, and the row still gives an empty list.

The tests in ScreenCustomizationTest expect two keys with PF3 at index 0, so they change. Both recognition tests should assert three keys, with PF3/Exit now at index 1. The doc comment should say the buttons send Enter, PF3 and Clear. The ButtonTableWidget check with columnsPerRow of 2 should pin the new layout: "Send" appears first, "Exit" follows it before the first closing row tag, and "Restart" appears after that tag, in the second row. The ButtonWidget assertions for [pf3]/Exit and [clear]/Restart stay as they are.